CourseFragment calls its dependencies through unclear one-letter names. It imports a class called `b` from the `g.a.a.a.e` package and calls `b.a(...)` for dp sizes. Its refresh layout is driven by `E(false)`, `D(false)` and `j()`. Nobody can tell what the screen configures without digging through library internals. The fragment should read in terms of the libraries' real, documented APIs, and the course screen should look and behave exactly as it does today.

Today `initView` sets up the course list in two steps. It makes three bare calls on `binding.refreshLayout`. Judging by their arguments and how they sit together, these probably turn off pull-to-refresh, turn off load-more, and then start a refresh right away. It then gives `areaVersionSele` a shadow with a 13 dp corner radius, the `shadow_6b445595` colour and 4 dp offsets, each converted through `b.a(getActivity(), n)`. I'll switch to the SmartRefreshLayout method names `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`, and to `UIUtil.dip2px` from magicindicator's `buildins` package. I'm not writing my own dp helper, because the project already depends on magicindicator. The sibling classes `CoursesFragment`, `GradeSelectionAdapter` and `SkillsFragment` need the same treatment, and matching their choices keeps the codebase consistent. That includes the EventBus, ImmersionBar and BannerViewPager calls in those files.

The main risk is a silent change in behaviour, so each readable name has to map one-to-one onto the call it replaces. `dip2px` must return an int in pixels, just as `setShadowDrawable` receives today. The first-refresh trigger has to stay last, after both enable flags are set. I'm not touching the adapter wiring or the click listener. I also still need to check that magicindicator's `UIUtil` is on the classpath where this fragment lives. To verify, I'd check three things: the project compiles, the course screen loads its data once on open with both pull gestures off, and the version selector's shadow keeps its radius and offsets.